The gas payment screen's DI component has fallen out of step with the rest of the app. The base activity's injected fields, the app component's accessor names, the packages of the keyboard visibility detector and the crypto helper, and the factories it used for the crypto helper and the home-screen presenter have all changed, so the component no longer builds. I want it to wire the gas payment activity with the same dependencies under the current names. The home-screen presenter and the crypto helper must stay scoped to the component, so the activity keeps getting one shared instance.

Today the component's members-injection method fills the base activity fields through ActivityInjector methods such as injectAppAnalytics, injectRequestExecutor, injectHomeScreenPresenter and injectSystemUiController. Most app-level values come from a getter like getAppAnalytics or getChatController, and each is wrapped in Preconditions.checkNotNull. The initialize step builds cryptoHelperProvider with ProvidedFactory and homeScreenPresenterProvider with ServiceFactory, both wrapped in DoubleCheck.provider. The imports point at kz.velreno.platform.keyboard.KeyboardVisibilityDetector and kz.velreno.presentation.util.crypto.CryptoHelper.

The base activity has since renamed its fields. The Parking activity, for example, now starts its flow through appLaunchHandler.onStart(), and that is the HomeScreenPresenter the component injects. The app component now uses provide-style and plain accessor names. Most of the old injector methods and getters no longer line up, and the two factory classes and the two old import paths also need replacing. So I will rewrite each call with the current injector name and accessor. Some pairings look odd at first sight: injectUpdateChecker takes provideDatabaseDao(), injectChatConnectionManager takes templateRepository(), injectLogoutInteractor takes deviceInteractor(), and injectAppInitData takes accountInteractor(). I am matching these by what the injector parameter types expect, but the names alone don't make it obvious, so I still need to check each type against ActivityInjector.

I won't hunt for renamed versions of ProvidedFactory and ServiceFactory. I will build the two providers inline. The crypto helper becomes a lambda that calls activityModuleParam.provideSystemUiController with systemUiControllerProvider.get(). I want to confirm that this module method really returns the CryptoHelper the field expects, because its name is unclear. The presenter becomes a lambda that constructs HomeScreenPresenter directly from the existing providers. The crypto helper goes in as DoubleCheck.lazy(cryptoHelperProvider), which suggests the constructor now takes a Lazy, and that should be confirmed too. Both lambdas stay inside DoubleCheck.provider, so scoping is unchanged: one presenter and one crypto helper per component. The crypto helper still shares the scoped SystemUiController with everything else.

The edge case I care about is null handling. Dropping Preconditions.checkNotNull means a null from the app component would no longer fail during injection. It would surface later, when the activity uses the field. The comment above the block still describes the old checkNotNull behaviour, so I need to look at it again and either keep the checks or correct the comment. I also need to confirm that the lambda-based DoubleCheck providers still make concurrent get() calls return a single instance, as the initialize comment claims. DoubleCheck is what provides that, so wrapping a lambda should keep it.

Beyond this file, every activity that reads the old field names has to move to the new ones, as the Parking activity already does with appLaunchHandler. HomeScreenPresenter's constructor has to accept the arguments in the order I pass them. GasPaymentActivityInjector's deeplink and router injection stays after the base fields, and that part is unchanged.

A test should pin down a few things. Injecting the gas payment activity twice from one component gives the same HomeScreenPresenter in the launch-handler field. The crypto helper the presenter receives is built once and uses the same SystemUiController the activity gets. Each renamed base field ends up holding the value its app component accessor returns. It should also cover what happens when an accessor returns null, so the chosen behaviour is fixed on purpose and not by accident.